On the create-NIP screen, the six NIP entry boxes keep their text watchers after the fragment's view is destroyed. The teardown code calls removeTextChangedListener with null, which matches no registered watcher, so only the focus listeners are actually cleared. The watchers hold references to the boxes, the next button and the fragment, so they outlive the view they were built for. Teardown should detach exactly the watchers that setup attached, so nothing tied to the old view stays registered. The existing comment that admits the gap should then describe the correct behaviour.

Today, onViewCreated (or the setup block around line 216) builds one OtpTextWatcher per NIP box, edt_nip_1 through edt_nip_6. Each watcher is given its own box, the next box (null for the sixth), the confirm button and the fragment twice. The instances are created inline and passed straight to addTextChangedListener, so the fragment keeps no reference to them. In onDestroyView the code looks up each EditText and calls removeTextChangedListener(null). TextView removes a watcher by matching the instance, and null matches nothing, so all six watchers stay attached. The comment above those calls already admits this. The focus listeners are the only thing actually cleared.

The cause is simply that the fragment discards its handles to the watchers. To remove a TextWatcher you need the same object that was added, so the fix is to keep those objects. I'll add a private field, nipWatchers, as an array of six nullable TextWatcher slots. At each addTextChangedListener call I'll capture the new instance with also, storing box N's watcher at index N-1. In onDestroyView I'll pass nipWatchers[i] to the matching removeTextChangedListener call. The index order has to line up exactly with edt_nip_1 through edt_nip_6, or a box would be asked to remove a watcher it never had, which silently does nothing.

I considered two alternatives. The first is six separate properties, which is more boilerplate for no gain. The second is to stop removing watchers at all, since the EditTexts die with the view. But the watchers reference the fragment and sibling views, and the original intent here was clearly to detach them. So a fixed-size array that mirrors the six boxes is the smallest honest fix, and it keeps the setup code readable with also.

Edge cases. If the setup block never runs, for example because its enclosing condition is false, the slots stay null. onDestroyView then passes null, which is the same harmless no-op as today. If the view is recreated, setup overwrites the slots with the new instances, so each teardown removes that view's own watchers. I am not nulling the slots after removal. A stale reference would remain until the next setup or until the fragment is gone. That is probably fine, but it is worth a look if memory is a concern. I also leave the backspace key listeners (FocusBackspaceListener, starting at the second box) and the focus listener clearing exactly as they are.

Nothing else in the project should need to change. OtpTextWatcher's constructor is unchanged, and the array is private to this fragment. The comment in onDestroyView gets rewritten to say that the OtpTextWatcher instances added during view setup are removed, along with the focus listeners.

A test should pin down the following. After the view is created, each NIP box has its OtpTextWatcher attached. Typing still advances focus and drives the confirm button as before. Once onDestroyView runs, changing text on any of the six boxes no longer reaches the old watchers. A Robolectric test could check this by keeping the EditText references, destroying the view, then setting text and asserting that the fragment's callbacks are not invoked. A second case should check that after recreating the view, the fresh watchers work and a second teardown removes them too.